The drink calendar dialog (day, week and month views) uses a date type and methods with unclear names (`m_2`, `E()`, `x()`). It also looks up its title view through another library's resource class. These names do not match the Joda-Time API or our own layout resources, so the dialog is hard to read and build against. The dialog should use Joda's `LocalDate` with its normal method names and find the title through our own resources. Behaviour must not change: year title, today-tap and selection callback should work as they do now.

Today `CalendarDialog` stores its starting date as `m_2`, and `onDateSelected` and the public `SelectListener.select` both take `m_2`. The today-tap path hands `m_2.E()` to the listener. In the scroll listener that keeps the year title in sync, the first visible item is converted with `CalendarDateUtils.toDateTime` and checked with `date.x()`. Scrolling forward, a value of 12 makes the title follow the next item. Scrolling back, a value of 11 makes it follow the previous item. In `setupWindow` the title `TextView` is looked up with `androidx.media.R.id.title`, while `action` and `calendar_container` come from our own `R`.

The core problem is naming. The meaning of `m_2`, `E()` and `x()` is unclear, and none of them match Joda-Time's documented API. From how they are used, `m_2` acts as a local date, `E()` as "today", and `x()` as month of year. The class comment already says tapping the title "jumps back to" `m_2.E()`. The neighbouring year logic only makes sense if `x()` returns 1 to 12. So I will use `LocalDate`, `LocalDate.now()` and `getMonthOfYear()`.

The title lookup through `androidx.media.R` probably resolves to the same integer only by chance. It ties our layout to a media library's resources. It should be `R.id.title`, like the other two views. I will confirm the dialog layout really declares `@+id/title`, so the lookup is not null.

I am choosing a straight rename over a wrapper or adapter around the old type. Everything around this class already talks in Joda dates, and the sibling feed `CalendarDialog` and `CalendarDayView` move to `LocalDate` in the same step. A wrapper would just keep the unclear names alive. I am not changing any logic. That includes the 200 ms delayed dismiss, the bounds checks on `position + 1` and `position - 1`, and the 12 / 11 month conditions. The goal is identical behaviour under readable names.

`SelectListener.select` is public, so every implementer has to switch its parameter to `LocalDate`. `CalendarDateUtils.toDateTime` must return `LocalDate` and `formatYear` must take it, and `BaseCalendarView` and the day, week and month views must accept it in their constructors. I still need to check those and each dialog caller. `LocalDate.now()` uses the default time zone. That should match what "today" meant before, but I will check it against how `isToday` is computed.

A test should pin down a few things. The year title should switch at the December/January boundary in both scroll directions. Tapping the title on a non-today date should deliver a date equal to `LocalDate.now()`. Selecting a date should pass that exact `LocalDate` to the listener before the dialog dismisses. The title view should also be found non-null when the window is set up.